The shared animation end/start listener in app.bids also carries branches for types that target Material's hide-on-scroll behaviour, the bottom app bar, and the progress indicator's animation callbacks. Nothing in the app creates the listener with those types, yet the branches tie the class to library internals and stop the app's own types from building. I want the listener reduced to the app's own behaviour so it builds, with the unused branches kept word for word somewhere outside the build rather than lost.

Today AnimatorEndListener picks its behaviour from `type`. On end, type 2 nulls `h` on a HideBottomViewOnScrollBehavior and type 3 nulls `c` on a BottomAppBar, both without calling super. Type 5 calls super, runs `complete()` on an IndicatorAnimationDelegate, then passes the drawable to its callback if one is set. On start, type 3 does nothing at all and type 4 calls super and notifies each start callback on an AnimatedIndicatorDrawable, but only when the list exists and `ignoreCallbacks` is false. Every other type only calls super. Those four types have no caller in the app, and reaching into single-letter library fields is what keeps the app's own types from building.

I could keep them behind stubs or reflection, but that keeps library internals in the listener for code nothing calls. I'd rather drop the branches and their imports, leaving the JobRequestFragment and PartnerJobRequestFragment imports and the else branches. The removed branches go verbatim into a private class in the same package that stays out of the build, with the README noting why, so the comments about skipping super and the `ignoreCallbacks` guard survive.

One edge case: if some path did pass 2 through 5, it would now fall into else and call super, where types 2 and 3 used to skip it. The callers of the constructor still need a look to confirm none passes those values. A test should show that the remaining types still call super on start and end.